The NutrientAliases interface hands back raw, untyped Lists for every nutrient's label spellings. Callers, including Kotlin code, cannot tell these are strings without casting, and unchecked warnings pile up. Each alias method should clearly return a list of strings.

Right now every method on NutrientAliases, from calorieNames through transFatNames, returns a raw List. Each one is documented as listing the label spellings for one nutrient in one language, so the elements are plainly strings. The raw type just throws that away. Java callers get unchecked conversions. Kotlin sees the type as a platform type with an unknown element type, so anyone matching label text has to cast. The fix is to give all ten methods a String type parameter. That costs nothing at runtime because of erasure, and I am not looking for a wider type like CharSequence.

Every implementer of the interface probably still declares raw List returns. Those will compile with warnings, but each should be brought into line, and I need to check that none of them puts non-string elements into these lists. Callers doing explicit casts can drop them. Other untyped spots are being tidied in the same pass, such as the explicit cast to List<ClassificationCandidate> in DetectionResultHandler2. A test should check that every alias list from each language implementation contains only non-empty strings and compiles without casts.